Saving a motion resource that already exists can change the wrong row. The existing record is found by its motion ID, flag and tag, but the update is applied by the incoming bean's own ID. That ID is often unset or stale, so the real record keeps old data. Upserts should always update the record that was matched.

In MotionResourceDao, the single-bean save and the two batch paths all follow the same steps. Each calls getIdByMotionFlagTag(bean.motionId, bean.flag, bean.tag). If that returns a positive id, it calls updateById or updateByIdInTransaction, but it passes bean.getId() instead of the id it just looked up. The single-bean path even returns rowId to the caller, so the caller is told that row was updated when a different one may have been. A bean built from fresh data probably has no id, or a zero id, so the update either touches nothing or hits some unrelated row. The duplicate check passed, so no insert happens either, and the change is silently lost.

The fix is to pass the looked-up id, rowId or id, to the update in all three places. I won't copy the looked-up id into the bean first, because that only moves the same mistake around. A test should save a bean with no id or a wrong id whose motionId, flag and tag match a stored row. It should assert that this row is updated, that no other row changes, and that the returned id equals that row's id.